The product update alert card no longer lines up with its data model or with the helpers it relies on. The alert now carries a version name, an optional price label, a body text, an optional verify-button label and an optional secondary-button label. The TV metrics expose a "TV-like" flag, and the key-hash helper has a new name. The card still uses the old names, so it does not build against the current model. The card should show these values in its existing slots, keep its layout unchanged, and pad itself correctly on TV-like devices.

Right now the card body draws a title, then a line with the "Versao " prefix plus the alert's version, then an optional muted subtitle, then a description. After that comes a nested column of buttons spaced 8 apart. The primary button is always there at full width. The second and third buttons appear only when their labels are non-null. The card's padding depends on the TV flag: 24 when it is set and 18 otherwise. Every one of those values comes from fields on the alert model and on `directTvMetrics`. The nested column's key hash goes through a `BuilderHelper` call.

The problem is that the model and the helpers have been renamed. The alert no longer has `version`, `subtitle`, `description`, `secondaryActionLabel` or `tertiaryActionLabel`. It now has `versionName`, `priceLabel`, `body`, `verifyButton` and `secondaryButton`. The metrics flag is now `isTvLike` instead of `tvMode`. `applyCompositeKeyHash` is now `applyKeyHash`. Until this composable follows those names, it fails to build.

I plan to change only the field reads and the helper call. The local variable names (`versionText`, `subtitle`, `secondaryLabel`, `tertiaryLabel`) stay as they are, and so does the slot logic around them. Renaming the locals too would be tidier, but it would spread churn through the null-branch code. That code has group keys and `p(false)` pairing that I'd rather not disturb. The comment that names the hash helper needs updating as well, so it doesn't point at a name that is gone.

The part most likely to go wrong is the slot mapping. The second-button slot now reads `verifyButton`. The third-button slot reads `secondaryButton`, even though the word "secondary" suggests the second slot. The alert has a verify action followed by a secondary one, so the verify label sits next to `secondaryAction` and the model's secondary button takes the third position. I still need to confirm that the lambdas behind `secondaryAction` and the tertiary action are wired to the matching behaviours, probably in the caller that builds this card. Likewise, the price label drops into the old subtitle slot with the same muted colour and medium weight. That seems right for a price line. The body keeps the colour that the description used.

The null handling stays the same. A null price label draws nothing, and each null button label skips its button, with each branch still opening and closing its own group. Any null or format differences on the model side, such as whether `versionName` can be empty, belong to the other files. I should check that `versionName` is non-null, because it is concatenated directly. The TV padding condition is the same boolean test with the new name, so 24 and 18 stay put. I also want to check that every other reader of these model fields and of `tvMode` in the project has been moved over in the same change.

A test should render the card with every optional field set and check several things. The version line should read "Versao " followed by `versionName`. The price label should appear under it, and the body should appear after that. The second button should carry the verify label and the third the secondary label. Further cases should null out the price label, the verify label and the secondary label one at a time, and confirm that only that element disappears. Finally, the test should check that `isTvLike` selects padding 24 and that its absence selects 18.